Several screens can't use the reading/khatm view model today. The create-khatm sheet, the course cards, the verse-grouping views and the offline-sync path call it under names and shapes it doesn't provide. Some are Java callers that need plain fields, getters and static access. The home-cache write also looks broken: it appears to pass the cached model and its key to the storage call in the wrong order, so the home screen may never find the cached telralor list or last position. Those screens should build and work against it, and the cache should be stored under its key.

The view model currently offers createNewTelralor, arQuranModels(from, to), saveLastAya and saveLastAyaTelralor, plus a companion buildSuraPagesModel. It writes the home cache through an AnalyticsTracker that comes from a storage package. Its error-handler import and Resource type point at packages the callers don't line up with. I'd move the imports to the project's existing pieces. ResourceErrorHandler becomes CommonUtils under an alias, Resource becomes ResourceOnce, AnalyticsTracker becomes Hawk, and I pull in the successResource helpers. That way the body keeps its current names.

The cache bug probably sits in the argument order. The call is AnalyticsTracker.put(it, HOME_CACHE_MODEL.value), but Hawk's put takes the key first and the value second. As written, it likely stores the key string under the model, so getHomeCache never sees the update. Both call sites, the telralor list and the last telralor, need the order flipped.

For the Java callers, my first thought is to rename things on their side. But the create-khatm sheet, the course cards and the sync code each already use their own names. A thin layer on the view model is less disruptive. I'd mark assetLocalFileRepository with @JvmField and also add an explicit getAssetLocalFileRepository(). This works because a @JvmField property gets no generated getter, so the two don't clash. Other additions are a repository field aliasing userRepository, and @JvmStatic on buildSuraPagesModel so Java can call it on the class. I'd also add createTelralor and createTelralorResult, which forward to the existing creation call and its LiveData.

The sync entry points wrap the existing saves. syncTelralor(telralorId, sura, aya, per, callback) calls saveLastAyaTelralor with the arguments reordered, and syncLastDalroto calls saveLastAya. The callback runs only when saved is true. A failed save invokes nothing, so the device-side position stays pending and the caller can retry later. Getting the argument order right in saveLastAyaTelralor(sura, aya, per, telralorId) is the main risk there.

The Quran queries need the invalidation tracker's createLiveData in its current form. It takes an inTransaction flag after the table names, so I pass false. Its generic return has to be cast back to LiveData<List<ArQuranModel>>, and that cast is unchecked. loadSuraPages(limit, offset) delegates to arQuranModels. The positional order stays the same, since ArQuranGroupQuery's first two arguments are the same pair whatever they're called. groupedAyat(kind, offset, limit) builds the same query with kind 0 for hizb, 1 for page and 2 for juz. arQuranModels keeps 3, which I read as the per-sura grouping. I'd check that groupedAyat passes limit before offset into the query, even though its own parameter list is offset-first. Kinds outside 0..3 should get a look in ArQuranGroupQuery.

Tests should pin down several things. After the list or last-telralor call succeeds, homeCacheStore.getHomeCache() returns the updated model. syncTelralor and syncLastDalroto call back exactly once on a successful save and never on failure. groupedAyat returns one row per group for each kind. loadSuraPages matches arQuranModels for the same arguments. Java callers compile against the field, the getter and the static buildSuraPagesModel.